The library has an "old control" setting, library_use_old_control. With it on, a double tap on a cover on the two-axis shelf should turn the book to its narrow spine instead of opening it, and a second double tap should turn it back. The new display mode should also be saved for the book. Nothing tests this today, so a regression in the gesture handling, the cover width or the stored mode would go unnoticed. I want a test that switches the setting on the way a user does and then checks both directions of the flip.

The browsing test class already drives the shelf with real touches and checks visible state and stored preferences, for example the pinch scale written to library_display_scale_biaxial. What it lacks is a case for the old control mode. I want to pin down what a double tap on a cover does there: it must not start the viewer, it must mark the item as showing its back, it must narrow the cover to the spine, and it must persist the display mode, then undo all of that on a second double tap.

I could write the preference directly through PrefsStore before opening the shelf. I prefer to go through the real settings path. The steps are: tap the bottom bar's left menu, tap the settings button, take the started intent, build PreferenceActivity from it with Robolectric, and click the row whose adapter item is the library_use_old_control preference. Then I pause, stop and destroy that activity and resume the library. This also covers the library picking up a changed setting on resume, which a direct write would skip. Finding the row by comparing the adapter item with findPreference avoids hard-coding a position that moves if the settings list changes. One catch remains: the side menu is still open when the library comes back, so before the real gesture I tap near the right edge of the decor view to close it.

The shared Shelves fixture needs two changes. First, it has to reset library_use_old_control to false along with the other preferences it already resets. Otherwise this test would leave the old control on and change how later tests read their taps. Second, it needs a double tap. The existing tap waits well past the double-tap timeout after lifting. The double tap has to put its second down/up pair 100 ms after the first up, which is inside the window, and only then let the timeout pass and settle.

To check the width I need the cover view itself, not only the BookItem. I walk the shelf view's slots, and inside each CurlView row its pageStack slots, matching the AnimatedCover whose tag is the BookItem with the novel's book id. Both visits stop early once it is found. I compare that cover's width with the fragment's spineHeight after the first double tap and with the item's positionX after the second. Widths are floats, so I compare with a small tolerance. I read the coordinates again before the second double tap, because the cover has narrowed and its centre has probably moved.

For persistence, I read the first shelf's books back through NativeMethod4Library.getBookArray and take the first entry. Relying on order is fragile, so I assert its title is "novel" before reading getDisplayMode. The test expects 1 after turning the book to its spine and 0 after turning it back.

The test should assert six things. After the first double tap, getNextStartedActivity is null, so the viewer did not open. isBackCover is true on the item. The cover width equals spineHeight. The stored mode is 1. After the second double tap, the width is back to positionX and the stored mode is 0. Importing two books keeps the shelf realistic without crowding the row.